When building the add-ons panel fails with an exception, the background thread stays registered as running and the add-ons refresh control stays disabled. The user then cannot retry the refresh. A failure should leave the panel refreshable and the thread bookkeeping clean. Also, the reader used to get an add-on's version should always close its file.

In `AddOnPanelBuilder.run`, the success path ends by calling `Threads.getInstance().removeThreadFromStack(...)`, and probably re-enables the refresh label earlier on. The catch block only calls `ExceptionHandler.handle(e)`. Any exception therefore leaves the thread name on the stack and the refresh label disabled. The thread-stack part of the same cleanup gap exists in `SetAddOnVersions`, `UserLogin` and `UserAutoLogin`, so I add the same `removeThreadFromStack` call to each of their catch blocks. I put the cleanup in the catch block instead of a `finally`. The success path already does its own cleanup, and moving it into a `finally` would mean reworking that path and checking whether `removeThreadFromStack` tolerates being called twice.

Separately, the method that scans a file for `## IntVersion: ` calls `br.close()` only after the loop. If `readLine` or `Integer.parseInt` throws, the reader leaks. Try-with-resources closes it on every path and does not change the early `break`. A test should pin down two things. First, a thrown exception re-enables the refresh label and removes the thread entry. Second, a malformed version line still returns through the existing catch and leaves the file closed.